The view holder behind each playlist row has a numbered name, ViewHolder3, that says nothing about what it holds. Anyone reading the playlist adapter has to open the class to find out. It should be renamed to describe its role: the queue or playlist row holder. Behavior must not change.

PlaylistAdapter.getView creates a ViewHolder3 when it inflates a fresh playlist_list_item row. It fills the holder with the title and artist TextViews and the menuButton and playingIcon ImageViews, then stores it as the row's tag. When a row is reused, it reads the holder back from getTag with a cast. Nothing is wrong at runtime. The trouble is only the name: "3" reads like a leftover counter. The class's own comment calls it the holder for the playlist views, and the adapter shows rows of the current queue. QueueViewHolder says that directly.

I am renaming the class, its constructor and its file together. In this adapter that means the local variable type, the constructor call and the cast in the reuse branch. The cast has to change at the same time, or reused rows would not compile. Other references to ViewHolder3 in the project probably exist and still need a search. A test would only confirm that rows inflate and recycle as before.